The news list adapters compare item status against bare numbers (0, 1, 2) when deciding between pending, published, draft and admin-deleted labels. This is hard to read and easy to get wrong. The checks should use named status values, and the labels shown must stay the same.

In MyNewsAdapter the status label comes from getStatus(). When isDeletedByAdmin is set and the status is 0 or 1, the label is news_status_admin_deleted. Otherwise a switch maps 0 to pending, 1 to published and 2 to draft. Any other value falls to the deleted text. ReportersNewsAdapter repeats the same admin check with literal 0 and 1. The meaning of those numbers lives only in comments.

I'll replace the literals with PENDING, PUBLISH and DRAFT. Both adapters extend NewsBaseAdapter and use these names unqualified, so I need to make sure they resolve there, probably as int constants on the base class, with values 0, 1 and 2. A switch needs compile-time constants, so they must be static final ints, not values computed at runtime. NewsSectionAdapter gets the same treatment for section types through AppConstants. A test should check that each status, with and without the admin flag, still produces the same string resource, including the fallback for unknown values.